The mod's structures, such as the snow and desert outposts and the robot containers, are never registered with the game, so they cannot spawn in worlds. They should register under the "ava" namespace so they appear in the correct biomes, carry their loot, and follow the server config option that turns structure generation on or off.

CommonModEventBus already has static @SubscribeEvent handlers on the MOD bus for the registries the mod fills: blocks, items, entity types, fluids and sounds. Each one passes the event's registry to a registerAll helper, for example AVASounds.registerAll. Nothing handles RegistryEvent.Register<StructureFeature<?>>, so the worldgen structures never reach the registry. I'll add one more handler in the same style. It imports StructureFeature and hands the registry to AVAFeatures.registerAll in the worldgen package. That keeps registration in the one place everything else uses, and avoids a separate subscriber class or a deferred register that would break the pattern.

The rest of the work sits in the worldgen classes. The tests should check that seven structures register under "ava" and that OUTPOST_SNOW resolves by its registry name. They should also check the acceptable biome lists, that generation is refused when DO_STRUCTURES_GENERATE is false, that a single piece is placed with the expected bounding box, and that only chests inside the placed structure get its loot table.